The debounced text-change callback from CommonUtil.textChange currently fires on a background thread. Callers that touch views or adapters from that callback can crash or behave unpredictably. The callback should always run on the Android main thread so UI updates in it just work.

Right now textChange wraps RxTextView.textChanges(editText) with debounce(500, TimeUnit.MILLISECONDS) and subscribes directly. The existing comment already says debounce delivers on RxJava's computation scheduler, so onCommonUtilTextChange runs off the main thread. Any caller that updates an EditText, a list, or other views inside that callback is touching the UI from a worker thread. The fix is to hop back with observeOn(AndroidSchedulers.mainThread()) after the debounce and before subscribe. That keeps the 500 ms timing the same and covers every caller at once, instead of having each callback wrap its own work in runOnUiThread or a Handler. Passing a main-thread scheduler into debounce is another option, but it would move the timer onto the main looper, and observeOn states the intent more clearly.

This needs the RxAndroid dependency, so the build file probably has to be checked or updated. The null check on the callback stays as it is. Callers doing heavy work in the callback will now do it on the main thread, so they may be worth a look. A test should assert that the callback runs on the main looper after the debounce, including for the initial value that is emitted on subscribe.